The fragment code carries some needless noise. Views are looked up with explicit casts, even though the lookup is already generic and infers the field type. One cast is split awkwardly across two lines. The styling helper in AddCocktailFragment names its parameter `obj`, which tells a reader nothing. This is part of a wider readability cleanup across the fragments and the DTO. It matters because the clutter hides what the code does and makes future edits riskier. Behaviour must not change at all.

In connectView, cocktailName, process and ingredients are assigned from viewRoot.findViewById with explicit (EditText) casts. The first of these is even broken over two lines. The generic findViewById already returns the field's declared type by inference, so the casts add nothing. I drop them and keep each assignment on one line. The null check on cocktail and the setText calls that follow stay as they are.

The protected style method takes a RemoteCocktail called obj. I rename it to remoteCocktail and update every use: getName, setName, getIngredients and setIngredients. The Javadoc says it mirrors RemoteCocktailDTO.style but leaves process and username alone. That stays true, because I touch no logic. The name and ingredient formatting, the dash splitting, the newline joining and the catch that logs under the "RemoteCocktailDTO" tag all keep working the same way. The same cleanup is happening in RemoteCocktailDTO, where the parameter becomes cocktail. I can't use cocktail here because this fragment already has a field with that name, and a parameter of the same name would shadow it. So the more explicit remoteCocktail is the right choice.

The risk is low. The main check is that the build still compiles, so the fields must really be declared as EditText for the inference to work. A test, if one exists, only needs to pin down that style still capitalises name words and splits ingredients onto lines. It should also confirm that a null name or ingredients value is still caught and logged, not thrown.